The synchronous write helpers on ConfigPreferences carry a trailing "2" (putBoolean2, putString2, putStringSet2). The suffix is unclear and makes every call site awkward to read. They should have plain names, and all callers across the app and tests should move to them.

Today ConfigPreferences offers putBoolean2, putString2 and putStringSet2. Each one opens an editor, puts the value and calls commit(), so the write is synchronous and the method returns whether it succeeded. The "2" says nothing about that. Callers in LoginFragment, InstanceIdService, AboutFragment, ConsoleCoverLayout and the SKU loaders, and tests such as this login flow test, all write "debug_flag" and similar keys through these names. I am renaming them to putBoolean, putString and putStringSet and keeping the bodies and the commit() behaviour exactly as they are. The class implements SharedPreferences, so I still need to check that the new names do not clash with anything else it declares.

The rename has to reach every caller in one pass, or the build breaks. In this test the two debug setups switch to putBoolean with the same key and value. ConfigPreferencesTest already asserts that putBoolean returns true and that a set written with putStringSet reads back correctly, so it pins down that the return value and the persisted data are unchanged.